Tidy up CustomizedDeviceActivity. initView stores the package name in a local variable but then queries it a second time for the fitness4kids check, and initToolbar still casts findViewById results by hand. The cleanup should keep behaviour identical.

In initView, packageName is assigned from UIUtils.getContext().getPackageName() and then the very next condition calls getPackageName() again instead of using it. I'll compare packageName against "com.dradanor.fitness4kids" directly. Behaviour doesn't change: the same context returns the same string, so the branch that skips the picker and takes the first device type runs under the same condition. That branch still depends on DeviceTools.getDevice() returning at least one entry, and I'm leaving it as it is.

In initToolbar, the explicit (Toolbar) and (TextView) casts on findViewById can go. This relies on the project compiling against a generic findViewById that infers the return type, which I still need to confirm from the compile SDK and support library. Neither edit alters logic, so no new test is needed. A build plus opening the screen to check the toolbar title is enough.